Serializing a DeLormeFirmwareReleaseInfoKSerial value always fails. The serializer's serialize method throws instead of writing the object, so firmware release info can never be encoded or saved. It should write every field and finish the structure normally.

At the moment serialize calls encoder.beginStructure(serialDesc) and throws away the CompositeEncoder it returns. It then passes null as the output to DeLormeFirmwareReleaseInfoKSerial.write and finishes with throw null. So every call ends in an exception, either inside write when it uses the null output or at the explicit throw. The fix is to follow the usual kotlinx.serialization pattern: keep the CompositeEncoder from beginStructure, hand it to write together with serialDesc, and close with output.endStructure(serialDesc). I don't want write to pull from the plain encoder directly. Field-wise encoding belongs on the composite encoder, and endStructure is what lets formats like JSON close the object.

Nothing else should need to change, since write already takes an output parameter. It is still worth checking that write handles optional or default fields through the same encoder. A test should round-trip a populated instance through serialize and deserialize and confirm the fields match and that no exception is thrown.